The step and cleaning pages read the shared navigation state under their own names. These include whether the skip or close button shows, the texts of the first, second and third segments, the animation bundle, the result page's delay and label, and the extras that events carry. NavState doesn't offer any of those names, so those pages can't get at the state they need. NavState should answer each of them from the data it already holds.

Right now NavState keeps extras, back, front, next, previous, options, header, mode and enabled. The secondary constructor uses defaultsMask to default mode to 3 (bit 128) and enabled to false (bit 256). Its callers, probably StepFragment and the cleaning and result pages, ask for it in their own vocabulary: skip enabled or closeable, intro or entry text, outro or exit text, secondary text, an animation bundle, delay seconds, source or id, and a label. Nothing maps those names onto the fields. Factories like ToolbarFragmentFactory already build NavState with four ItemInfo values, an ArrayBundle and a DetailedItemInfo header, so the data exists and only the names are missing.

I'll add thin getters that return existing fields rather than renaming fields or adding new state. That keeps the Parcelable layout and the constructors unchanged. Several names share a field: skip and close both read enabled, intro and entry read back, outro and exit read front, source and id read extras. The label reads header.getTitle(), so it depends on header being non-null, which still needs a look. The mapping is only my reading of the callers, so a test should pin down that each getter returns the intended field and that the delay is 3 when the mode default bit is set.